MarkerGroup's accessors have names that don't match the locationformdata columns they map to. For example, setTitle writes the upload id and setCoordinates writes the office. Callers and tests are hard to read and easy to get wrong. The accessors should be named after the actual fields: area, district, office, plot number, land type, upload id, user id and uid.

Today MarkerGroup reuses generic marker names for mine data. groupName holds area, name holds district, title holds uploadid, address holds userid, coordinates holds office, category holds plotno, note holds type, and sortOrder holds the autogenerated uid. DatabaseTask's 2013 path stores location rows under the group's title, which is really the upload id. Anyone reading the tests sees group.setTitle("11") and has to know it means the upload id. I'll rename the fields and accessors to match their columns and keep every @ColumnInfo name unchanged, including the misspelled "distict". That way the table schema stays the same. I'm renaming rather than adding aliases so that no misleading name is left behind.

Every caller has to move to the new names: Activity_home, Activity_CreatelocationMine, MapScreensTest, DatabaseTask, probably the DAO, and these tests. In this test class only setTitle is used, so it becomes setUploadId with the same values "11" and "8". The assertions should stay as they are. This pins down that 2013 still keys rows by the upload id, and that deleting by id still removes the right mine.